Some app tests fail depending on which tests ran before them. A previous test can stop its main looper while a static click guard is still shut, so clicks in the next test are silently ignored. Every test should start with click guards open, without each test class resetting them itself.

Right now the shared test setUp clears EventBus's default instance by reflection and builds a fresh OkHttp client. It does nothing about static click state. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag, and a post on the main looper turns it back on. When a test ends before that post runs, the flag stays false and the next test's clicks are dropped. RealNameTest and MineTest each work around this with their own reflective reset. Utils has a static lastClickTime, which is probably a time-based guard with the same carry-over problem. I suspect it is, but it still needs a look.

I'll reset both in the shared setUp: set "enabled" back to true and lastClickTime to 0L. Doing it in one place covers every test class and beats copying the same reflection into each one. After that, RealNameTest's local reset is redundant and can go. The one in MineTest's setUpApp is now duplicated too. To check the fix, a test that clicks straight after another test that ended mid-debounce should still see the click take effect.